The customer info DTO validates its four constructor strings through z4.h_2.e, an unclear helper whose name says nothing about what it does. The null checks should go through Kotlin's standard non-null parameter check instead, matching the other DTOs, so readers can see what is being enforced.

Today CustomerInfoDataDto's constructor passes firstName, lastName, personType and companyName to h_2.e along with each parameter's name, and only then assigns the fields. From how it is used, h_2.e is probably a not-null check on the argument, but the name gives no clue. Nearby DTOs use the same helper, and the simproduct one uses a differently named ParamCheck.check. So the same intent is spelled several ways. kotlin.jvm.internal.Intrinsics.checkNotNullParameter states that intent directly. It is what the other DTOs in these packages are moving to, so I'm using it rather than renaming or wrapping z4.h_2.

The behaviour should stay as it is. All four strings are still checked before any field is set, in the same order, with the same name strings. I swap the import and drop z4.h_2. I still need to confirm that the Kotlin stdlib is on the classpath for this module. I also need to see whether anything else still imports z4.h_2. A test should construct the DTO with each argument null in turn and expect an exception that names that parameter.